The practice fragments decide where to read answers from by comparing mActivity.getType() with bare integers such as 5 and 10. It is hard to see which entry path each number stands for. Give these comparisons readable, shared names so the branching is clear and stays consistent across fragments.

Today SnippetFragment's initData parses a single SnippetAnswer. The JSON comes from practiceBean.question_answer when mActivity.getType() == 5 and from practiceBean.answer otherwise. The same literal 5 appears in SingFragment, DuoFragment, ThehighMoChangFragment, RhythmMonicaFragment and EBookMusicFragment, and EBookMusicFragment also checks 10. Nothing in the code says what 5 means, and if a fragment got one copy wrong, nothing would catch it. I'll reference a named constant in the shared constants package. ComeInTypeConstants.PERFORMANCE stands for 5, and E_BOOK stands for 10 where it is used.

Putting a local constant in each fragment would just repeat the problem, so I'm using one shared holder. The constant must keep exactly the value 5, or the parse source silently changes. A check of the constants class pinning PERFORMANCE to 5 and E_BOOK to 10 is the useful test. Behaviour otherwise stays the same: same ternary, same SnippetAnswer class, no list or selector. Other fragments that compare getType() probably still need the same treatment.